Only the order list test runs on a tall screen. Every other order test uses the default screen height, so lists and detail screens may have rows below the fold that are never laid out. The view lookup then misses them, and tests like the new pickup-code one could see too few views. Every order test should run on a screen tall enough to show all of its rows.

OrderTestBase is shared by the order tests. It signs in, places orders through the API and finds shown views by id name through views(), which walks the tree and skips anything not shown. A RecyclerView probably creates only the rows that fit, so on a short screen the lower rows don't exist to be found. J16OrderListTest avoids this with its own h2000dp qualifier. Repeating that annotation on each subclass means the next test could easily forget it. Putting @Config(qualifiers = "h2000dp") on the base class gives every subclass the same tall screen, and J16 can drop its own copy. I'll say so in the class comment. J16 keeps the same tall screen it had, but its position-based status checks will compare contents instead.

While I'm in collect(), the v.getId() > 0 guard is redundant. An id whose top byte is 0x7f is already positive, and NO_ID shifted gives 0xff, so the package-byte check alone covers it. I'll also inline the list in views(). A test should confirm that views() on an order screen returns every expected label, including ones past the old fold.